The Flutter settings page calls the native handler for the feedback and return actions, but the native side never replies. The Dart futures for those calls stay pending forever. Every handled method should report completion back to Flutter, even when it has no value to return.

In onMethodCall, the "setting_userFeedbackAction" branch opens feedback through FeedbackManager and reports the click. The "setting_returnAction" branch finishes the activity and reports the click. Both then return early without touching result. Because of that early return, notImplemented is never reached for them either, so the MethodChannel call is simply never answered. The doc comment even says setAppVerson is the only method that sends anything. Only setAppVerson completes the Dart side; any awaited invokeMethod for the other two probably hangs.

The fix is to call result.success(null) in each branch just before its return. Moving the reply after the when block would fight the early-return structure. Returning notImplemented would be wrong, because these methods are handled. In the return action, finish() runs before the reply. That should be fine since it only schedules teardown, but it is worth checking that the channel still delivers.

I'll update the doc comment to match. A test should check that both methods call success with null exactly once and never call notImplemented.